The FunctionalAdapter class implements both a consumer entry point and a function entry point, but their parameters have meaningless names: `o` on `accept` and `p0` on `apply`. They show up in IDE hints, generated docs and stack-trace reading, and they tell a reader nothing. Callers that use Kotlin named arguments also get two different names for what is the same idea, the incoming value. Give both parameters one clear, consistent name. Nothing else should change: dispatch by kind, the casts and the return values stay exactly as they are.

FunctionalAdapter wraps a `kotlin.Function<*>` and picks a cast by `kind`. In `accept`, each listed kind casts the function to a plain `(Any?) -> Unit`, `DispatchingFunction1`, `LambdaAction` or `ZenreRixCallback` and invokes it with the incoming argument. Any unlisted kind falls through to the plain function cast. In `apply`, kinds 2, 3 and 5 get their own casts, and every other kind is invoked and its result cast to `SingleSource<*>?`. The only problem I am fixing is naming. The argument is called `o` in one override and `p0` in the other. Neither says anything, and the mismatch makes the two entry points look unrelated when both just forward the incoming value.

I'm renaming both to `value`. Kotlin allows an override to rename a parameter, at most with a compiler warning that named-argument calls through the supertype may resolve differently. I still need to check the supertypes' declared parameter names, and `value` may not match them. Callers holding a `FunctionalAdapter` reference with named arguments would see the new name. I'll also search the project for `accept(o =` or `apply(p0 =` usages, though named calls on these methods are probably rare. I'm not touching the nullability, so `accept` stays `Any?` and `apply` stays non-null `Any`.

The body changes are purely mechanical: every `invoke(o)` becomes `invoke(value)` and every `invoke(p0)` becomes `invoke(value)`. I'm deliberately leaving the `when` arms alone, even though several are identical, for example kinds 7, 8, 9, 10 and 12 all using `LambdaAction`. Merging them or restructuring the casts would turn a rename into a behaviour review, and that isn't what's asked. The doc comments on each path describe kinds rather than parameter names, so they need no edit.

Because behaviour should stay identical, existing tests covering each kind should keep passing unchanged. That is the main check. A small test could confirm that `accept` still forwards its argument for a representative kind and for the fallthrough. It could also confirm that `apply` still returns the function's result for kind 2 and casts to `SingleSource` for an unlisted kind.